The view-binding classes for the paywall screens have single lines that are far too long. Both the class doc comment and the constructor signature run well past a normal line width. This makes them hard to read and review, and they break line-length style checks. The lines should be wrapped to a consistent width. Behaviour, names and parameter order must stay exactly as they are.

FragmentPaywallTogglerReviewNoTrialBinding has two very long lines. The first is its Javadoc sentence describing the toggler review paywall without trial (fragment_paywall_toggler_review_no_trial). The second is its thirteen-parameter constructor, declared on one line from CoordinatorLayout root through ServerListItemBinding reviewBlock. Nothing is functionally wrong. The problem is purely readability and consistency with the sibling bindings, which get the same treatment: SchedulePagerScreenBinding, ScheduleScreenBinding, TimerListScreenBinding, TimerStatusScreenBinding and TimerButtonScreenBinding. I'll wrap the comment into a few lines and break the parameter list into continuation lines with a double indent, packing several parameters per line rather than one per line. That keeps the files compact and matches how the sibling classes are being wrapped.

The main risk is accidentally reordering, dropping or retyping a parameter while splitting. Callers construct these bindings positionally, and some adjacent parameters share a type, such as the two SkuMainBinding links or the several MaterialTextView fields. A swap there would still compile but would silently mis-wire views. I'll keep the order exactly and change no field assignments. A compile of the project plus a quick check that the signature's type sequence is unchanged is enough. Existing screen tests, if any, should pass untouched. Any other long binding files probably deserve the same pass, but they still need a look.